Building a hub entry from a lost NSD service crashes. A lost service arrives unresolved and has no host. The hub list should still be able to make an entry for it and keep its service name, with no host address, so that discovery keeps running when a hub disappears.

The HubDNSInfo constructor that takes an NsdServiceInfo calls serviceInfo.getHost().getHostAddress() directly. Its own comment says getHost() is only filled in on resolved info. A lost-service callback gives back unresolved info, so getHost() returns null and the constructor throws before it ever reads the port or the TXT attributes. The name is the part we actually need for lost hubs, and it is always there.

I could resolve the service first, but a lost service can't be resolved. A separate lost-only type would split the model for no good reason. The smallest fix is to null-check getHost() and leave hostAddress null. I'll also update the comment to say why. Anything downstream that reads getHostAddress() probably needs a look to make sure it handles null. In RxDNSSDProviderTest I'll add a test that builds an NsdServiceInfo with only a service name and asserts that the name comes through and the host address is null.